Exporting pages from the WebBlender frame fails when the user picks an export size different from the pages' own size. The export errors out, and the stack trace is only printed, so nothing gets exported. Export at any chosen size should work and produce the scaled pages.

Right now ExportPagesThread hands its VisualCanvas array straight to BasicExportDialog.export. Judging by the failure, when the export size differs from the pages' own size, the export replaces array elements in place with scaled wrapper objects. Those wrappers are probably Paintables but not VisualCanvases. Java arrays are covariant and check element types at runtime, so storing a wrapper into a VisualCanvas[] throws an ArrayStoreException. The catch block only prints it.

The least intrusive fix is to copy the canvases into a fresh Paintable[] with System.arraycopy and pass that instead. I could change the export so it doesn't mutate its input, but that touches shared code and its other callers, which still need a look. The copy also leaves the thread's own canvases array unchanged. I'll add a comment explaining why the copy exists. A test should export at a non-native size without throwing, and at the native size it should still succeed.